The lure logic in WitchFragranceLureStatusEffect names values "distance" and "bestDistance", but they hold squared distances. That invites someone to compare them against a plain range by mistake. The names should say what the values are, and the one-use player list local should go. Behaviour must not change.

Right now the effect sets the search bound as range squared, where range is amplifier plus one. It then walks every player from world.method_18456(), skipping any who are dead, spectating, in creative, or missing the witch fragrance effect. It compares mob.method_5858(player) against that bound and keeps the last player at or below it. The bound and the per-player value are both squared quantities, but the names read as plain distances. I'll rename them bestDistanceSquared and distanceSquared. I'll also iterate world.method_18456() directly, which lets the java.util.List import go.

I'm keeping the squared comparison rather than switching to a square root, because squared values are cheaper and the bound already matches. The mental-breakdown target search in ReturnByDeathMod uses the same pattern, so I'll rename it the same way for consistency. Ties still go to the later player because of the <= check, and a player exactly at the range edge still qualifies. A quick test should confirm that the same nearest player is chosen at that boundary.